GameCanvas carries a couple of single-use local variables that add noise without adding meaning. One holds the last placed ball position before popping a cluster; another holds the small proportional font before it is set on the back buffer. Tidy these spots up without changing behaviour.

In the state-2 case of the game loop's switch, the code stores game.getLastPlaced() in a local named position. It then passes that straight to game.popCluster and never touches it again. In the buffer setup, a Font f is fetched with Font.getFont(FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL) and used only once, in bufferGraphics.setFont. Both temporaries exist just to carry a value one line further. They make the surrounding blocks longer to scan.

I'll inline both expressions into their call sites. The order of evaluation is the same: getLastPlaced still runs before popCluster, and popCluster still runs before launcher.reloadBall. The font is still set right after bufferGraphics is created. Behaviour shouldn't change, so nothing else in the class needs touching. The thing to confirm is that neither name is used later in the same scope. Then the code only needs to compile, and a play-through should still pop clusters at the last placed ball and draw text in the small font.